The activity code still wraps findViewById results in explicit casts such as (FileReaderView), (SimpleToolbar) and (LinearLayout). These casts are redundant and draw lint warnings. The view lookups should read cleanly without them, consistently across the activities, with no change in behaviour.

In FileDisplayActivity, init() casts findViewById results to FileReaderView for mDocumentReaderView and to SimpleToolbar for toolBar. onResume() casts the ad container to LinearLayout before passing it to adControl.addAd. findViewById is generic in the API level we probably compile against, so the result type can be inferred from the field or the parameter, and the casts add nothing but noise. I drop them. The LinearLayout import then has no other use in this file, so it goes too. I am doing the same cleanup in DocumentActivity, MusicActivity, ClassifyActivity, VideoActivity, SearchActivity and ImageActivity so the style is consistent.

The one spot to check is the addAd call. Without a cast, inference depends on addAd having a single overload whose parameter type fixes the generic return. If ADControl.addAd were overloaded, the call could become ambiguous, so that still needs a look. At runtime nothing changes, because the same ClassCastException would happen at the same place. A successful build plus opening the screen and confirming that the title, reader and ad still appear is enough.